The save-result screen's preview image calls two Glide request methods with unclear names, `c()` and `R()`, which do not say what they do and probably fail to compile against the real API. The preview should center-crop the overlay and show loaded files without a fade animation.

In showSaveResult, the overlay drawable is loaded into previewImage with an override of height by height, followed by a call named `c()`. In the method that loads fileUri, with an error drawable and a placeholder, there is a call named `R()`. Neither name says what it does, and both are probably not part of Glide's RequestBuilder. From context, the square override points to a center crop for the first call. The second sits where a flag that disables the crossfade between placeholder and image is usually set, which makes `dontAnimate()` the likely intent.

I am choosing the standard Glide methods over wrapping the calls in helpers, because that keeps each chain readable as plain Glide. Nothing else in the file needs to change. Some checks are worth doing: the overlay should fill the square preview when cropped, and swapping from the placeholder to a loaded file should happen without a fade. A failed load should still fall back to editor_transparent_overlay.